The message reminder schedule screen, and several sibling activities such as the reminder settings, cloud service and linkage rule step screens, look up their layouts, view IDs, strings, drawables and colors through a separate AppResources holder with nested classes like LayoutRes2, IdRes2 and StringRes2. This is an unusual indirection that hides where each resource lives and departs from how Android code normally works. These screens should refer to their resources the standard way, with no change to what the user sees or how the screens behave.

Right now MessageReminderScheduleActivity gets its layout ID in getLayoutId from AppResources.LayoutRes2. It finds the schedule switch, the time text view and the portal title bar views through AppResources.IdRes2. Its title string and the "edit" success toast come from AppResources.StringRes2. All of these are int resource IDs. Java's R class for the hik.business.os.convergence package has the same names under R.layout, R.id and R.string, so the ones named here can be swapped one for one. The names messageReminderScheduleSwitch, timeTv, hi_portal_title_left_image, hi_portal_title_text, kOSCVGReminderTimeSchedule and kOSCVGEdit stay the same.

I'm going straight to R rather than keeping AppResources as a thin forwarding layer. A layer of aliases adds a second place to keep in sync and gives nothing back. A partial migration would also leave screens inconsistent with each other. I am making the same switch in the sibling activities that share the holder. MessageReminderSetActivity passes AppResources.StringRes2 IDs into a conditional in setText, which works because setText has an int resource overload. LinkageRuleStepSetActivity needs R.drawable and R.color for its step drawables and hint and text colors. CloudServiceManageActivity follows the same pattern. Each file also needs its import changed from AppResources to R.

The main thing to check is that every name I reference really exists in the generated R. That includes the shared title bar IDs, which probably come from a common layout. A compile of the module will catch any missing name. Whether AppResources is still used anywhere else, and so whether it can go away, needs a separate search. Behaviour should not change. A smoke test should confirm that the schedule screen opens with the right title, that the switch and time text are found (not null), and that saving still shows the edit toast.